The static helper on `TestimonialList` that `CreateTestimonial` calls when the gallery opens and closes is named `setListOffset`. That name reads like a plain setter that only stores a value, when the call actually changes the list's layout margin. The name should say that, so readers of these call sites understand what happens. Behaviour should stay exactly as it is.

Right now `CreateTestimonial` calls `TestimonialList.setListOffset` in two places. When the gallery opens and `fromLeftMenu` is false, it passes `offset / 2 + offset`, derived from `BaseApplicationBM.sideMargin`, so a side margin of 40 gives 60. In the same step it sets `rootLayout`'s margins to `sideMargin` on the left and right. The reverse path runs only when `binding.rootLayout` is not null and `fromLeftMenu` is false. It passes the saved `galleryOffset` and zeroes the `rootLayout` margins. The name "set…Offset" hides that the call applies a margin to the list, so I am renaming the method to describe that effect, rather than adding a second wrapper or a comment that would leave the misleading name in use.

The method is declared in `TestimonialList`, so it has to be renamed there. Any other callers in the project still need checking so nothing stays on the old name. Both call sites here keep the same arguments and the same guards, including the `fromLeftMenu` skip and the null check on `rootLayout`. A test should confirm that opening the gallery still applies the 1.5× side-margin value and that closing it restores `galleryOffset`.